Each time NotificationTask waits and then asks BeaconHttpClient for the best notification, it creates a new scheduled thread pool and never shuts it down. In a long-running app with many beacon sightings, these idle pools and their threads pile up and waste memory and thread resources. Each delayed fetch should release its threads once it finishes, whether it returns normally or fails.

Inside the Callable submitted to mExecutor, the code calls Executors.newScheduledThreadPool(1), schedules the getBestNotification call after waitDelay milliseconds, and blocks on get(). The pool itself is never referenced again and never shut down. A scheduled pool of that kind keeps its core thread alive, so every iteration leaves one idle thread behind. The comment notes that a null mTransactionID makes toLowerCase throw, which surfaces as an ExecutionException out of get(). So the error path leaks a pool too, not just the success path.

The smallest fix is to keep the pool in a local ScheduledExecutorService and call shutdown() in a finally block around the schedule-and-get. That covers a normal return, an ExecutionException and an InterruptedException. After a normal return or an ExecutionException the scheduled task has already run or failed, so shutdown() is enough and shutdownNow() is not needed. One alternative is a single shared scheduler field reused across calls. That would avoid creating a pool each time, but it brings lifecycle questions for the whole task, so I am keeping the change local. A test should run the fetch both with a valid transaction id and with a null one, and check that the thread count does not grow across repeated calls.